When a new search starts while a "load more" page of the previous query is still in flight, that late page can arrive afterwards and its items get appended to the new results. The old query's results then mix into the new ones. A new search should show only its own results.

Today the scroll-triggered request for the next page goes onto the Volley queue untagged. The new-search path resets pageCount, currentPage and the loading indicator but does nothing about requests already queued. So a slow page of the old query, or one that times out and is retried, can still complete after the reset. Its response handler then adds items to the list that now belongs to the new query. The fix I want is to tag the "more" request and have the search reset call requestQueue.cancelAll with that tag. Cancelled Volley requests never deliver, and that is also true of a pending retry. This is simpler than checking a query generation inside the response handler. It does not stop a stale request already in flight from using the network.

The test should reproduce the race deterministically. First, load one page of a category. Then point the proxy at a ServerSocket that accepts but never answers and scroll to the end, so the next page hangs. Next, restore the real port and search a term that yields one result. Then idle for a few seconds so the hung request's retry would have time to land. Finally, assert the list count stays at 1. The finally block must restore the proxy port even if the test fails.